After logging in, the game stores the server's ads setting but never tells the ad handler, so the banner doesn't follow the account. Buying Remove Ads has the same problem: the flag changes but the banner stays. The banner should follow the login reply and hide right after Remove Ads is bought, and tests should cover both.

Today DataClient's login reply handler only copies msg.ads into game.showAds, and CryptCardsGame's purchase handler for itemId 5 only sets showAds to false. Nothing calls adRequestHandler.showAds, so the launcher's banner never reacts. I could have the handler poll game.showAds each frame, but an explicit showAds call at the two places where the setting changes is simpler and matches how the handler is already driven. So I call game.adRequestHandler.showAds(msg.ads) in the login handler and showAds(false) on the Remove Ads purchase.

To check this, GameRun wraps game.adRequestHandler in a proxy. It records each showAds argument into a CopyOnWriteArrayList, because the calls arrive from the network or render thread, and then forwards the call to the real handler. In this account test, a fresh account's login should have produced exactly one call, with true. The store test buys Remove Ads, adds its price to the gem budget, and expects the last recorded value to be false.